The CSV export downloads set their filename from the PAYE reference or the employee name, but the Content-Disposition header puts that filename in unquoted. Names with spaces or other special characters can come out truncated or garbled in the browser. Building a filename from an employee name also fails when the name has the delimiter but only one trailing part, because the code expects a third segment. Exports should always return a valid filename and never error on employee names formatted this way.

The three AA88 export endpoints build fileName, which ends with getPayeRef() + ".csv", and set "attachment; filename=" + fileName with no quotes. If the value has spaces, semicolons or commas, browsers may cut the name off at the first separator or read the header wrong. Wrapping the value in double quotes matches the usual form of the header. I am keeping the same Response.ok(...).header(...) chain in all three places. I am not adding filename* encoding here, because quoting covers the values we expect. A filename that itself contains a double quote would still break the header, so that probably needs a look later.

The employee-name builder splits empName on a quoted delimiter and then reads fullName[2] without checking. Java's split drops trailing empty strings. So a name like "A<delim>B<delim>" gives two elements, and a name with just one delimiter also gives two. Either way fullName[2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps empty trailing segments, and a length > 2 guard then covers the single-delimiter case. fullName[1] is always there once contains(delim) is true, so it needs no guard.

Tests should check that the header value is exactly attachment; filename="<name>.csv". They should also cover the name builder for names with two delimiters, with two delimiters and an empty last part, and with only one delimiter. In each case the result must be a filename and not an exception.